When a pack draws from a refreshable source, the pack opener re-sorts that source's list and clears its refresh flag using the current game mode, but the player pools are kept per database year. The wrong year's data can be touched, or none at all. The current year's list should be re-sorted by rating, and its flag cleared, before the draw.

Right now PackOpener checks whether the source is in refreshableNames(). If it is, it fetches teamsByMode and selectedByMode and indexes them with MapUtils.valueAt(GameMode.current, …), using app.game.GameMode. PlayerStore.Pools keys both maps by AppState.level, the database year, not by game mode. So the lookup probably lands on some other year's map, or on nothing. The list then used for the draw may not be re-sorted, and its flag stays set. The fix that fits is already in Pools: byName() and refreshableNames() resolve the current year with getOrPut. I'll go through them instead of indexing the raw maps a second time. That lets me drop the MapUtils and GameMode imports from this file.

Edge cases: byName()[source] can be null, so the in-place sortByDescending stays behind the null check. The final lookup still falls back to "rare_gold". refreshableNames() creates an empty set if none exists, so remove on it is harmless. A test should set a level and mark a colour group as refreshable. After opening a pack, that level's list should be sorted by descending rating and the group gone from that level's set, with other levels' sets left untouched.